Saving a specimen exam's reference value through SlpEtcRsltBiz.exeRbclStanMngm has no test pinning down how it behaves. The reference value for a given specimen exam should exist as exactly one row in SLP_ETC_RSLT. An insert for an existing specimen should overwrite it rather than duplicate it. An update for an unknown specimen should be refused with message code EB00004. Other specimens must stay untouched. Without such a test, a regression to duplicate rows or silent no-op updates could slip through.

The test class already drives business methods through host.execute with JSON payloads and checks table contents through jdbc. I want a case covering exeRbclStanMngm, which takes dvsnCd, ptno, spcmNo, exmnCd and exrsCtn. The invariant to pin is one row per specimen exam. A repeated save with dvsnCd "I" for an existing spcmNo must replace EXRS_CTN instead of adding a second row. A "U" for an existing row changes it. A "U" for a spcmNo that has no row raises an EHRBizException with message code "EB00004", not a silent zero-row update. I still need to check that the implementation actually behaves this way, probably as an upsert on insert and a checked update. If it doesn't, this test exposes that.

I start by clearing SLP_ETC_RSLT so leftover rows from fixtures don't interfere. The sequence is: insert S1 "first" and S2 "other", re-insert S1 as "second", then update S2 to "changed". I read rows as SPCM_NO || ' ' || EXRS_CTN ordered by SPCM_NO and expect exactly "S1 second" and "S2 changed". That exact match shows no duplicate for S1 and that the S2 update left S1 alone. Finally, an update for S9 must throw, and I cast the thrown exception to EHRBizException to check getMessageCode. Ptno and exmnCd stay fixed so that only the specimen number varies.